The Showaddd interstitial screen can leave the user stuck or send them on twice. When the device is offline it starts nothing, so the user sits on a blank screen and never reaches VideoShowDetail. When the ad fails to load after the timeout tick has already forwarded, a second VideoShowDetail gets started. The per-second timer also keeps running after the activity is destroyed. The screen should always forward exactly once with the same four extras: right away when offline, and otherwise on whichever path gets there first. Nothing should keep ticking once the screen is gone.

Right now onCreate does all its work inside the isConnectingToInternet() branch. That branch initializes MobileAds, builds the interstitial, shows the progress dialog and starts the one-second timer whose ShowadddTickRunnable forwards after eight ticks if no ad has loaded. There is no else branch. Offline, the activity finishes onCreate having done nothing, and nothing ever forwards. That is the dead-end the class comment quietly admits with "nothing is started".

onAdFailedToLoad cancels the dialog and cancels and nulls the timer when it finds one, but it builds and starts the VideoShowDetail intent in every case. The tick runnable's timeout path already forwards. If the failure callback arrives after that tick has forwarded and the timer is gone, the callback still starts a second VideoShowDetail and calls finish() again. The null check exists, but it only guards the cancel, not the forward.

My fix is to use timer as the single claim on forwarding. The intent, finish() and overridePendingTransition go inside the timer != null block, so the failure path forwards only when it is the first to claim the timer. A separate boolean flag would also work, but timer is already nulled on these paths and the sibling SplashActivity and Screenaddtwo are getting the same treatment, so keeping one idiom across them is clearer. I still need to check that the tick runnable's timeout path cancels and nulls timer before it forwards. Otherwise the guard in the failure callback proves nothing. For the offline case I add an else branch that forwards at once, with the same pos, id, title and arr extras and the same start/end animation. That way VideoShowDetail gets identical input however the user arrives.

I also add onDestroy to cancel and null the timer. This stops ticks from posting runnables against a dead activity, and a failure callback arriving after destruction then finds no timer and stays quiet. The onAdClosed path is left alone here. In this class the tick runnable shows the ad, so closing it is a separate forward after the ad was actually shown. I update the header comment and the inline comment above the connectivity check to describe the new flow.

The test should pin down a few things. A failure before the eighth tick forwards. The eighth tick forwards when no ad has loaded. When adLoaded is true at the eighth tick, that tick shows the ad and does not forward. An offline launch forwards immediately and the activity is finishing. It would also be worth asserting that a failure callback after the timeout forward starts nothing further.